Location uploads wrap the route and event IDs in `new Long(...)` only to unbox them again. That boxed-wrapper constructor is deprecated and gives compiler warnings for no gain. The upload task should pass the IDs straight through and keep its behaviour exactly the same.

In `LocationUploadTask`, the branch for `trackingType` 1 builds a `TrackingRouteLocation`, and the branch for type 2 builds a `TrackingEventLocation`. Both first wrap the service's ID in a `Long` object and then call `.longValue()`, so a primitive long goes in and a primitive long comes out. The wrapper adds an allocation and a deprecation warning and does nothing else. Passing `service.routeId` and `service.eventId` directly is the smallest fix that keeps the values the same. `Long.valueOf` would only swap one needless box for another.

This rests on `routeId` and `eventId` being declared as `long` or `int` on the service. I still need to check those declarations. If either is a `Long` object, dropping the explicit unboxing means auto-unboxing happens, and a null would then throw at the same point as before. The change touches no other files. A test should confirm that each tracking type builds its location object with the matching ID, latitude and longitude.